The double-jump state lives in Player fields whose names describe character skins and facing direction: skin, lastSkin, grounded, facingRight, plus jumpVelocity and shortJumpVelocity. This makes the jump logic and its tests misleading to read. Rename them to say what they hold, without changing jump behaviour.

Today Player.skin caps air jumps and lastSkin counts them. grounded is really set once the jump input has been released while airborne. facingRight decides whether the jump sound has already played for this press. shortJumpVelocity is the full jump speed, and jumpVelocity is the lower cap applied on release. updatePlayerMotion in GameScreen and the input handler read these names, so anyone reading them gets the wrong idea. For example, the grounded flag is cleared while the runner is on the ground. I am renaming them to maxAirJumps, airJumps, jumpReleased, jumpSoundPlayed, maxJumpVelocity and minJumpVelocity. I am also rewording the comments that mention the old names. Every condition, increment and the 0.8f air-jump factor stay as they are, so behaviour does not change. The local selectedSkin in the constructor becomes selectedCharacter to match getSelectedCharacter.

Every reader has to move together. That means GameScreen, the release branch that clears the sound flag, and this test. The test's assertions keep the same meaning. After the air jump the counter is 1, and a third press while airborne does not add to it. Once the runner lands, the counter returns to 0 within 5 frames. Only the field name changes, from lastSkin to airJumps.